The congratulation fragment in the listen-special flow posts its reaction event through an unclear short-named call, m.b.a.c.f().q(...), not the standard EventBus API. Other classes use greenrobot's EventBus by name. The post should use that readable API so all posting and subscribing go through the same bus in a way maintainers can follow.

Right now ListenSpecialCongratulationFragment builds an EventBusAction1, sets its type to 0, and hands it to m.b.a.c.f().q(...). What that chain means is unclear from the name alone. Elsewhere, q pairs with plain event posts and t with sticky ones, and subscribers already use org.greenrobot.eventbus annotations. So I read f() as the default bus and q as an ordinary, non-sticky post. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(eventBusAction).

I keep it as post, not postSticky. The semantics must not change: subscribers that register later should not suddenly get a stale type-0 action. The same swap is being made across NetReceiver, ModifyInfoFragment, SampleResultPresenter and the others. Any remaining m.b.a.c callers still need a look. A test should register a subscriber for EventBusAction1, trigger the fragment's method, and check that it gets exactly one event with type 0 and nothing sticky is left behind.